The save-account page always tells the user that their account name and password screenshot was saved to the gallery, even when the write fails, for example when /sdcard is not writable. Users may then trust a screenshot that does not exist and lose their credentials. The toast should say the save failed whenever the image was not actually written.

Right now the screenshot handler builds a filename under /sdcard and sends the media-scanner broadcast before it even opens the FileOutputStream. It then calls bitmap.compress and swallows any exception with printStackTrace. The stream is never closed, and the return value of compress is ignored. Later the toast always uses the "save_usn_psd" string, so success is reported no matter what happened. I'll keep a boolean field, saved, set from compress's return value. It is forced to false in the catch, so both an exception from opening the file and a false return from compress count as failure. The toast then chooses between the existing string and a failure message.

While I'm there, I'll switch to try-with-resources so the stream gets closed. I'll also move the write ahead of the broadcast, so the scanner is asked to look at the file only after it has been written. The broadcast still runs whatever the result, which is probably harmless. The existing test in BuoyJobsTest runs where /sdcard cannot be written. It has to change to assert that the failure toast appears and that the success text does not.